The fridge screen tests only reach the fridge's own screens through the settings menu. Three areas have no coverage: the notification history an appliance keeps, the notification settings switches (whose state must reach the cloud as a saved preference), and the wine column variant, which the dashboard should open when the appliance reports that model. The wine column's menu hides some entries, so the tests need to reproduce that menu faithfully. Coverage for all three is wanted so these screens cannot silently break when the shared appliance UI changes.

The test class drives menu navigation through a private helper, `menu`. It clicks the `appliance_settings` icon, idles the main looper, then builds the same PopupMenu itself by calling `createApplianceMenu(icon)` on the activity, because Robolectric does not shadow the androidx PopupMenu. It picks the item whose title matches the label and runs it through the menu's own dispatch. The helper is typed to `FridgeMainActivity`, so only the fridge screens can be reached this way.

Reaching the wine column requires two changes to the helper. First, its parameter should be the common `ApplianceMainActivity` base, which probably declares `createApplianceMenu`. That avoids writing a second copy for `WineColumnMainActivity`. Second, the wine column's menu does not show every entry the fridge shows. If the test builds the full menu, it no longer matches what the user sees, and item positions may differ. I plan to add a varargs of hidden item positions and pass it through as `createApplianceMenu(icon, hidden)`, so the test builds exactly the menu the activity shows. That means the activity side needs the overload, and the wine column activity must use it with the same positions. I still need to confirm that 1 and 2 are the indices it hides. With varargs, existing calls with no hidden items keep compiling unchanged.

For notification history, I seed the fake cloud with a message for `FRIDGE` before opening the activity, then pick the `notification_history` entry. I assert the current fragment is `NotificationHistoryFragment` and wait until the `notification_list` adapter has items. Robolectric does not lay out RecyclerViews on its own, so I measure and lay out the list explicitly before reading `text_message` from the first child. The assertion is the exact seeded text, which proves the list shows the appliance's own messages and not just any row.

For notification settings, the `layoutGroup` holds inflated rows. Each row has a `notificationValue` switch, and only some are visible for this appliance. I pick the visible one and expect its label to be "Filter Expiration". I record its checked state and click it. Then I wait until the cloud's stored preference "Filter expiration" equals the negated state as a string. Comparing against the flipped value, not a fixed "true", keeps the test independent of the default. The different capitalisation of the label and the preference key is deliberate, because the key is whatever the cloud stores.

The wine column test sets ERD 0x101d to "0800" on the shared fake appliance. It waits until the appliance manager's `getErdValue2` reflects that value. Then it checks that `DashboardCardInfo.resolveActivityClass(jid)` yields `WineColumnMainActivity`. After opening the activity, the main fragment should be `WineColumnMainFragment`, showing the nickname in `sub_title` and a Fahrenheit reading in `upper_temp_value`. Choosing `draw_submenu_6` with items 1 and 2 hidden should land on `WineColumnProductInfoFragment`, with the nickname in `text_nickname`.

The main edge case is shared state. The cloud appliance is reused by every test, so leaving it reporting the wine column model would send other tests down the wrong activity. A `finally` block resets 0x101d to "0900" and waits for the manager to see it. Waiting instead of asserting immediately matters everywhere here, because ERD updates, the history fetch and preference saves are all asynchronous.